The wallpaper-saving tests hard-code one folder name, "spider-man miles morales wallpaper", under the public Pictures directory. They should instead confirm that the saved wallpaper.jpg sits in a subfolder of Pictures and was registered with the media store, so the folder name can vary.

In PhotoIndexTest the grant-permission test builds the expected file from the Pictures directory plus the fixed "spider-man miles morales wallpaper/wallpaper.jpg". It reads that file's bytes and only then checks that it matches mediaStore.paths.get(0). The folder name is probably about to stop being a constant, so I make the media store entry the source of truth. I take the saved file from mediaStore.paths.get(0), then assert that its grandparent is the Pictures directory and its name is wallpaper.jpg. After that I compare its bytes with photo_2.jpg. The existing path-equality check at the end becomes redundant and goes away.

PhotoViewerTest needs the same treatment. Its wallpaperFolder helper is replaced by one that returns just Pictures. The second save, wallpaper1.jpg, should land beside the first, which I check through mediaStore.paths.get(1). A refusal can no longer check one known path. Instead it should assert that the media store list is empty and that no regular file exists anywhere under Pictures.